In the after-sale centre list, and in the nomadic circle feed, paging stops working after the last page has been reached. A user who pulls to refresh and then scrolls down never gets page two again. Refreshing should reset paging so load-more works as it did the first time.

The test for the after-sale centre opens CenterActivity and waits for 10 groups in elv_center. It then triggers a single autoLoadmore on refresh_view_center and waits for 12. That only covers the first load-more. The reported case is different: load-more runs past the last page, which shows the toast "暂无更多数据！", and then the user refreshes. After that refresh, a later load-more probably stays blocked. Either the activity's page counter or the layout's no-more-data state is never reset. I need to find where the refresh handler resets the page and where the no-more-data state is set, and fix that in the activity code, not only in the test.

The test should pin down the whole sequence. It goes: load more to 12 groups, load more again and assert the toast, auto-refresh back to 10, then load more to 12 again. The final wait is the real check. The nomadic circle feed needs the same treatment. Its test makes 12 extra posts, so one load-more takes the item count from 10 to 14. There I let the looper idle and assert that autoRefresh and autoLoadmore return true. That way a blocked layout fails the test at once instead of timing out.